The vertical feed's two deferred open paths, one for showing a story group and one for deep links, each post work to the main thread in their own way, and a separate runnable reaches openStory only through unclearly named static helpers. Opening should go through one clear, directly readable route.

Right now the show path posts a lambda to the main Looper that calls openStory with false as its last argument. The deep-link path stores deepLinkPayload and posts a lambda that calls openStory with only the group, story and play mode, so it relies on that parameter's default. Both return true at once, which only means the open was queued. A separate runnable already switches on an action code, but it calls static helpers f and g whose names say nothing. I want both paths to post that one runnable, with action 0 for show and 1 for deep link, and I want the runnable to call openStory directly.

That means openStory can no longer be private. Since the class is internal, the wider reach probably stays inside the module. The runnable's default branch has to keep using the short call so the default still applies. Any other callers of f and g still need a look. Tests should check that the show path opens with false and the deep-link path uses the default, that the open runs later on the main thread and not inline, and that both still return true.